The API error subscriber is written against types with unclear names instead of the RxJava observer and Retrofit HTTP exception the app actually uses. It should use those real types, matching the rest of the base package, so HTTP failures keep turning into proper ApiError codes.

ApiSubscriber turns stream errors into ApiError codes for a ResponseCallback. Unreachable-host errors become -1000 and any other failure becomes -1001. It currently extends d.c.f.a_2 and detects HTTP failures with an instanceof check against i.m. Those names say nothing about what they are. The rest of the base layer is moving to real RxJava types: ResponseCallback holds and returns an io.reactivex.observers.DisposableObserver, UseCase builds an io.reactivex.Observable, and BCPresenter collects disposables in a CompositeDisposable. ResponseCallback assigns new ApiSubscriber(this) to a DisposableObserver field, so ApiSubscriber has to extend DisposableObserver too, or it stops compiling. For the same reason, the HTTP check should be against retrofit2.HttpException, imported directly, rather than another alias.

The branch logic should stay as it is. The response body is read once and kept as the tag, and a read failure, a parse failure or a null parse result all fall into -1001. The cast inside the try block and calls like httpException.a() still need a look, because they have to line up with HttpException's real API. A test should check that an HttpException produces the parsed ApiError with its status code, that ConnectException and UnknownHostException give -1000, and that anything else gives -1001.